In the withdrawal-history screen, the load-more handler names its parsed page `laundryLists`, a leftover name that has nothing to do with withdrawal records. Sibling screens share the same code. The name should say what the list holds, so the paging logic reads clearly and the same idea is named the same way across these screens.

When `pageNo` is 1, the response handler parses the "records" field into `list`. On later pages it parses "records" into a local named `laundryLists` and shows the "没有更多数据了" tip if that list is empty. It then parses "records" a second time to pass to `list.addAll`. The only problem is the local's name, which misleads anyone reading this code. I am renaming it to `records` to match the JSON field it comes from. The same rename applies to the matching blocks in `Xiaofei_Zhichu_Fragment` and `BaozhengjingItemActivity` so all three stay the same.

I could also pass the already-parsed local to `addAll` and skip the second parse. That is a behaviour-neutral cleanup, but it goes beyond a rename, so I am leaving it out. The local is only used inside this else-branch, so nothing else changes. No new test is needed. A check would confirm that an empty later page still shows the tip and leaves `list` unchanged.